The touch-input state on the main canvas uses two misleading flag names. The one called "key pressed" is really the signal that the pointer has just been lifted. The one called "pointer moved" is really the mark that a press still counts as a tap, not a drag. Every soft-key handler, menu hit test and list selection reads these flags, and the wrong names make the tap and drag logic hard to follow and easy to break. The flags should be named for what they mean, with behaviour unchanged.

In the `Menu` soft-key handling, each of the left, middle and right branches fires when `keyHeld[...]` is set or `MenuScreen3.isHit(...)` matches. Before calling `fireAction()`, each branch resets both `MainGameCanvas.pointerMoved` and `MainGameCanvas.keyPressedFlag` to `codes[0] != 0`. Other code shows how these flags are actually used. `GameScreen2` starts a map drag when `pointerMoved` is set and then clears it. It also treats `keyPressedFlag` as the moment to compare `touchStartX`/`touchStartY` with the current pointer position. So `keyPressedFlag` probably marks a pointer release, and `pointerMoved` a press that has not yet turned into a drag. `Sprite`, `ChoiceBox` and the hit tests in `MenuScreen3` all read "released and still a tap" from these two names. That reads as the opposite of what happens.

I am renaming the fields to `pointerReleased` and `tapCandidate` rather than adding comments at each use. The misreading happens at every call site, not only at the declaration. It is a pure rename. Every assignment keeps its value (`codes[0] != 0`, `constants[4] != 0` and so on), and every condition keeps the same structure and operand order.

Every reader and writer has to change together, or the build breaks. That covers `Menu`, `MenuScreen3`, `Sprite`, `ChoiceBox`, `GameScreen2`, `GameScreen5`, `MenuScreen` and `LevelSelectScreen`. The declarations and the pointer event handlers in `MainGameCanvas` still need a look. `LevelSelectScreen` also switches `chatBox.enabled` to `chatBox.active`, so that field must match too. A test should confirm that tapping a soft key fires its action once, that a drag on the map does not select a node, and that list selection by tap still works.